The shared back-click listener used by the data-binding classes exposes its bound object under the field name `mVm`. That name is unclear and ties the listener to view models. The binding classes should assign the listener's bound object through a clearer, more general name, so the listener reads well wherever it is reused.

In the binding's execute path, when the view model is present, the code reuses a cached `BackClickListener` (created with id 11 and kept in `mClickHandler1`). It assigns the current `viewModel` to the listener's `mVm` field. Then, under the `0x6L` dirty flag, it sets that listener as the click handler on `tvThirdLink`. The other binding that builds `BackClickListener(12)` does the same. So the field is part of a contract shared across several generated-style binding classes. I probably need to rename the field inside `BackClickListener` itself as well, and its click method must then read the new name.

Renaming the field to `target` and updating every assignment site keeps the behaviour the same. Only the name changes. The rest of each binding stays as it is: caching, dirty-flag checks, and the `setOnClickListener` calls. Every other binding that writes `mVm` must change at the same moment, or the build breaks. A search for remaining uses of `mVm` on this listener will confirm it. A test should check that clicking `tvThirdLink` still reaches the bound view model's back handler.